The feed job tests cover only part of the publishing flows, and they interfere with each other. The video job is tested only through the camera, not through a video picked from the phone. The rules of the feed have no tests at all: refusing empty posts, the nine-picture limit, delete being offered only on my own posts, and replies citing the reply they answer. Tests also leak state into later ones: a late click can mute the next test's clicks, and old screens still listening on the event bus can take picked images. I want these flows covered and every test to start clean.

Today the users() setup in FeedJobsTest only clears the user entity and signs in Bob and Ann. It resets nothing that lives in static state. Two pieces of static state cause trouble under Robolectric. First, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. When a test ends, Robolectric drops pending runnables, so if the last action of one test is a click, the next test's clicks are all swallowed. Second, screens built in earlier tests are never destroyed. They stay registered on the default greenrobot EventBus, so an image picked in a new test can be delivered to a stale activity.

The cleanest fix is in the test setup. There is no public API for either flag, so I set them by reflection. I set DebouncingOnClickListener.enabled to true, and I null out EventBus.defaultInstance so the next getDefault() builds a fresh bus. The alternatives are to destroy every activity a test creates, or to idle the looper at teardown. Both are fragile: the harness launches screens in several ways, and a dropped runnable cannot be recovered afterwards. Reflection couples the test to library internals. That is acceptable here, and a comment next to each reset explains why it exists. users() now has to declare throws Exception.

In the camera test, record is currently looked up behind a ternary that yields null when "录制" is absent. The next performClick would then throw a bare NPE. I call find directly so that any failure comes from the lookup itself. With that, the CheckBox import is no longer used.

For the picked-video path, I click the up_video entry in the popup and capture the intent PubVideoActivity starts for a result. I build LocalVideosActivity from that intent and capture the intent it starts in turn. I answer it with a file URI to a small eight-byte mp4-like file in the cache directory. Once the picker finishes, I forward its result code and intent back to the publisher. I wait for the "上传视频成功" toast, set the text, and publish. The assertion downloads the posted picture URL and checks it has 8 bytes. That pins down that the picked file was actually copied and uploaded, not just referenced.

The rules tests cover several things:
- Empty text on both the text and the video publisher gives "请填写发布内容". Text without a video gives "请上传视频". The comment publish button is not clickable until something is typed. After idling, neither screen has finished, and no article from Ann exists on the server.
- For the nine-picture limit, I click each add cell in turn and pick an image. I wait until that cell is no longer the empty string. Then I assert the adapter has exactly 9 items and none of them is an add cell.
- Bob's post's menu hides pop_tv_delect. My post's detail menu shows it, and deleting closes the screen and reloads the feed without my row.
- In a reply thread, clicking Bob's reply r1 and posting r2 lists "Ann：r2". The server stores it under the same top-level comment, with cite_id equal to r1's id.

Edge cases I care about are mostly ordering and timing. The checks after uploads, publishing and reloads go through waitUntil rather than assuming synchronous callbacks. In the empty-text test I idle the main looper after setText, so any text watchers run before the next click. That test also relies on the debounce reset, since it clicks several buttons in a row.